The third parameter of `PreferencesHelper.getArrayList` is named `defaultValue`, but it is really the class of the list's elements, not a fallback value. Callers reading the signature can easily misuse it. The name and its doc comment should say what the argument actually is.

Right now `getArrayList` takes `valueKey` and a `Class<*>` called `defaultValue`. It reads the stored JSON string via `getString`, builds an `ArrayList` type through `TypeToken.getParameterized` with that class as the element type, and hands it to Gson. Any exception becomes null. The parameter is never used as a default; the doc comment even has to explain that "defaultValue is the element class". That mismatch is the whole problem. Someone skimming the signature would assume they can pass a fallback list.

I'm renaming it to `elementClass` and rewriting the comment to match, rather than only adding more explanation to the comment. The type stays `Class<*>` and the behaviour is unchanged. Kotlin callers that pass this argument by name (`defaultValue = ...`) would break, so I still need to search the project for named-argument uses. Positional calls are fine. No new test is needed beyond existing ones continuing to pass.